In the portrait ruler's drawing code, the Paint used to draw the cm and inch readout is called mPaint. That looks like a member-field prefix even though it is a local, and it doesn't say what it paints. Rename it to match its role, with no change to what is drawn.

Near the end of the drawing method in PortraitRulerView, a fresh local Paint named mPaint is built. It is anti-aliased, color 0xff666666, with labelTextSize as its text size. It draws two strings: cmValue/100 formatted to two decimals with " cm", and inchValue/100 with " inch", offset from labelX and tickLength. The "m" prefix suggests a field, and the name says nothing about the readout role. The landscape view already calls its equivalent local readoutPaint, so I'll use the same name here to keep the two views consistent rather than invent a third.

This is purely a rename inside one method. Color, text size, positions and strings all stay as they are. I only need to confirm that no other mPaint is referenced in this scope, so the rename doesn't shadow or capture anything. There is no behavior to test. A compile plus a visual check that the readout still renders identically is enough.